The view helpers still import ColorUtils from the old core.util.timer package, so they break now that it lives in core.common.util. Countdown tick callbacks are awkward to write, and showing or hiding several views takes one call per view. This boilerplate should go.

This file holds extension helpers for views, progress bars and countdowns. It imports ColorUtils from core.util.timer, but that utility now sits in core.common.util. So the import has to follow it, or the file stops compiling. TextView.startTextCountdown takes onTick as a (TextView, Int) -> Unit, so every caller has to name the view parameter just to set text on it. If I turn it into a receiver lambda, TextView.(Int) -> Unit, callers can write text = ... directly. The invocation site looks the same either way, because a receiver function type can still be called with the view as its first argument. Existing callers that pass two-parameter lambdas will break, though, and I need to find and update them. I am leaving onFinish as it is.

Callers also chain a.show(); b.show() over and over. I will add top-level show and hide functions that take vararg views and call each view's own show() or hide(), so GONE stays the hiding behaviour. With no arguments they do nothing. A test should check that every view passed in ends up VISIBLE or GONE, and that an onTick receiver lambda receives the right remaining seconds.